The primer-search code uses variable and parameter names that say the wrong thing. The value from the second combo box is a required 3'-end base code, but it is called a "tXtome specificity", and the switch that turns that filter on is called "anchorPosition". The flag and text used for the primer-primer dimer check against a user-supplied second primer are named like the transcriptome option. This makes the search logic hard to follow and easy to break. Please rename these so each name says what it holds, without changing any search results.

In the action handling, the second combo value goes into tXtomeSpecificity1. It is uppercased into tXtomeSpecificity, and "S G/C" is reduced to "S" so endsWith can match it one position at a time. A boolean anchorPosition is false when the combo says "any". Inside findSinglePrimers, those two values decide whether a candidate is added only when it ends with the given code. Separately, newstring holds the fourth text field, the second primer. newboolTXtome is false when that field is null, empty or still "sequence here", or when dimerCheck is off. When it is true and only one strand box is checked, the forward or reverse list is passed through ppDimer against newstring. In the branch where neither strand box is checked but the third box is, newstring1 holds the uppercased fourth field and is tested for a dimer against itself.

None of these names match their roles. Several carry "tXtome", which is the boolTXtome checkbox's concept, and they sit right next to boolTXtome in the same argument lists. A reader could easily believe the 3'-end filter or the dimer flag is tied to the transcriptome option when it is not. The fix I want is names that describe the data: threeEndCode and boolThreeEnd for the 3'-end filter, check3end for the raw combo value, boolPPDimer and secondPrimer for the primer-primer dimer check, and selfPrimer for the self-dimer text.

I am only renaming here, not reworking the logic. It would be tempting to fold the "any" test and the "S G/C" mapping into one helper, or to make the dimer-flag setup simpler. But either would mix a behaviour-affecting edit into what should be a mechanical change, and it would make any difference in output harder to trace. Keeping the statement order and conditions exactly as they are keeps this easy to review.

The edge cases are all about keeping behaviour the same. "any" must still turn the 3'-end filter off. The uppercasing must still happen before the "S G/C" comparison, since that literal is uppercase. The null, empty and "sequence here" checks on the second primer must stay in the same order, and dimerCheck being off must still force the dimer flag false. The GC window in findSinglePrimers is untouched.

The findSinglePrimers signature changes only in its last two parameter names, and the types and order stay the same. Every call site in this handler passes the values by position, so I update the forward-only, reverse-only and both-strands calls to pass the renamed locals. Any other callers elsewhere would still compile, but they probably deserve a quick look to make sure they pass a 3'-end code and flag in those slots, not something transcriptome-related. The "S G/C" comment stays where it is, because it still describes the line below it.

A test should run the same query through each strand combination and check that the forward and reverse primer lists are unchanged. It should cover three settings for the 3'-end combo: "any", a single base, and "S G/C". It should also cover the second-primer field left empty, left at "sequence here", and filled in with dimerCheck both on and off. The self-dimer result string for the third-checkbox-only case should also stay the same.